Two bottom sheets on the map screen misbehave. When the map opens straight onto a sheet, for example through the waypoint list's "show on map" and a tap on that waypoint, or by opening a search result, the sheet's Go to button can stay disabled or do nothing. The reason is that the sheet appeared before the screen had its tracking service. Separately, the long-press position sheet's "Bearing" line does not show the direction from the device to the pressed point. Go to should work from these sheets, and the bearing should be correct. Both fixes need tests so they stay fixed.

The sheets get the tracking service through BaseBottomSheetFragment.getTrackingService(), which asks the hosting TileMapActivity. The hook onServiceConnected is documented as running when the sheet resumes with the service already bound. That covers a sheet opened on a screen that has been running for a while. It misses the case where the screen's own intent puts up a sheet straight away. In that case the sheet resumes before the binding completes, and nothing tells it later. WaypointInfoFragment and SearchResultFragment then keep their Go to buttons in whatever state they had at resume, and for the search sheet that is isEnabled = tsb != null, so the button stays disabled.

The cleanest fix uses the hook that already exists rather than adding polling or a new listener. When TileMapActivity finishes wiring up the service (addUpdateListener, the initial onTrackingUpdate, startPendingRoute), it looks up the fragment tagged "bottom_sheet_frag". If that fragment is a BaseBottomSheetFragment, the activity calls its onServiceConnected. Both the waypoint and search-result sheets override the hook to call updateGotoButton(), which needs an import of TrackingService in each. The base class's doc comment should also say the hook fires when the map binds later. A sheet that resumes after binding gets the hook through onResume as before. The new call only covers the late-binding path.

The bearing bug is plainer. GeoPointInfoFragment fills tvBearing from geoCalc.distanceLocationToPoint(location, featureInfo), which is a distance, and formats that value as an angle. The fix is to call bearingFromLocation with the same arguments. The surrounding mrkr_bear preference check and the formatting stay as they are.

For tests in SheetsTest I need the device to have a position. I'll write a small helper that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a fresh last-known fix. The Go to test inserts a waypoint and opens the map with the service. It then sends the map the wpoints_ids intent, the way the waypoint list's "show on map" does. It taps until a WaypointInfoFragment is the sheet. The tap sits slightly north of the point because the icon stands on the point rather than being centred on it. After that the test clicks button_go_to and asserts that the service's goto location has the waypoint's latitude and that its target label is the waypoint's name. The bearing test centres the map on a known point, long-presses the middle of the view and waits for a GeoPointInfoFragment. It computes the great-circle initial bearing from the device fix to that point independently of the app code. It parses the first run of digits from tv_bearing and compares with a tolerance of 0.6, because the sheet probably rounds to whole degrees. Taking only the first number keeps the parse independent of the unit text. Both tests save screenshots so the sheets can be checked by eye.

In SearchTest, the existing search-result-on-map test can also wait for the SearchResultFragment and then for btGoto to become enabled. That pins the late-binding path for the second sheet as well.